Tapping any link in the in-app web page loads it inside the same WebView, which carries the app's "lanmao_android" JavaScript bridge, even when the link points to a completely different site. Links to the page's own site should keep opening in place, while links to other sites should open in an outside app instead, so foreign pages never run next to the bridge.

Right now WebActivity's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so whatever a page links to ends up in this WebView with the bridge attached. I want to compare the link's host with the host of the first page. I'll parse that host once from url before setting the client and keep it in a final local, so navigation inside the WebView can't change it. A same-host link, compared case-insensitively, still goes through view.loadUrl. Anything else goes out as an ACTION_VIEW intent. The method still returns true in both cases.

Some edge cases. If the starting url has no host, pageHost is null and every link goes out. Subdomains count as different hosts, which is the stricter choice. If no app can handle the link, startActivity throws ActivityNotFoundException. I'll catch it and log it so the screen doesn't crash. RefundOrdersWebActivity has the same open-everything client and needs the same treatment so the two stay consistent. A test should call the client with a link to another host and check two things: the started intent carries that URL, and the WebView's last loaded URL is unchanged. It should also check that a same-host link still loads in place.